The composable content classes in the UI layer do not agree on which function interface they implement, which Unit value they return, or which helper they call for null-safe equality. MembershipContent uses G2.Function2, t2.Unit.a and H2.Intrinsics.a. Sibling classes each use their own package names for the same concepts. Because of this the module does not build as one consistent unit, and callers cannot treat these lambdas uniformly.

MembershipContent should use the same interface, Unit and equality helper as its siblings. Its drawing behaviour and its key-hash update rules must stay exactly as they are.

MembershipContent is a two-argument invokable that draws one of two blocks depending on `kind`, which is fixed at construction. In `invoke` it builds nested column, row and box layouts through the composer. For each layout node it writes the composite key hash only when `composer.O` is set, or when `composer.G()` differs from the boxed key. That comparison goes through `H2.Intrinsics.a`. The method returns a local `unit` taken from `t2.Unit.a`, and the class declares `G2.Function2` as its interface.

The problem is that these three references do not match what the rest of the UI code is moving to. The sibling classes are converging on the same set of names:
- `G2.e_2` for two-argument invokables and `G2.c_2` for one-argument ones.
- `kotlin.Unit` with `INSTANCE` as the return value.
- `kotlin.jvm.internal.Intrinsics`, or the `H2.l_2` holder, for the equality and null-check helpers.

Examples include DownloadScreenContent, MainScreenContent, MainScreenContent2, ExtractorContent and MembershipCardContent. Left as it is, MembershipContent keeps pointing at `G2.Function2`, `t2.Unit` and `H2.Intrinsics`. It would be the odd one out and probably would not resolve once the others are settled. Whatever invokes these content lambdas would also see a different interface type for this one class.

I will keep the change to those references only. I will switch the implemented interface to `G2.e_2` and take the unit from `kotlin.Unit.INSTANCE`. I will route every key-hash comparison through `H2.l_2.a`.

That means the column, row, box and text-column checks in the first block, and the column and row checks in the second block. The condition keeps the same shape, `composer.O || !…a(composer.G(), Integer.valueOf(key))`. The calls to `B.j_2.s` stay as they are.

I considered wrapping the old names behind aliases instead. The other files clearly take the direct route, though, and a second layer of names would recreate the inconsistency I am trying to remove. The odd naming of `H2.l_2` and `G2.e_2` is unclear to me, but they are what the siblings settle on, so I follow them.

Some points need care:
- `H2.l_2.a` must have the same null-safe equality semantics as the helper it replaces. If it compared by identity, boxed `Integer` keys outside the small cache would look unequal, and the key hash would be rewritten on every pass. Before relying on it, I need to look at its definition.
- `G2.e_2` must declare the same `invoke(Object, Object)` signature, or `@Override` will fail.
- The `// G2.Function2` comment on `@Override` is now stale. It is harmless, but worth tidying at some point.
- Callers that compare the returned value against the old unit object by identity would break. Every file moves to `kotlin.Unit.INSTANCE`, so it needs checking that none still holds the old one.

Beyond this file, every other class that references the old interface, Unit or Intrinsics names has to move in step. Some of those files are not covered here. SettingStateSetter moves to `G2.c_2` and also uses `H2.l_2.e` for its argument check. A project-wide search for `t2.Unit`, `H2.Intrinsics` and `G2.Function2` should come back empty afterwards.

For tests, a compile of the whole module is the first gate. Beyond that, a test should invoke MembershipContent for each `kind` and assert that the result is `kotlin.Unit.INSTANCE`. It should also pin down that the key hash is written on insert and when the stored key differs. It must not be written when `composer.G()` already equals the key, including for key values large enough that boxing yields distinct `Integer` objects.